The trial lesson presenter casts the results of the valid and all experience class requests to BaseListEntity<CourseEntity>? before handling them. These casts are unchecked and only compile with warnings. The results should carry the right type from the model, so the presenter can pass them on directly.

Right now both loaders in TrialLessonPresenter call the model (getValidExperienceClass and getAllExperienceClass), match on HttpResult, and in the Success branch cast result.data to BaseListEntity<CourseEntity>? before handing it to controlSuccess. The cast is there probably because the model's suspend functions return an HttpResult with a looser or generic data type, so the compiler can't infer the list entity. That cast is unchecked: if the payload type ever drifts, it fails at runtime rather than compile time.

The cleaner fix is to have the model contract declare HttpResult<BaseListEntity<CourseEntity>> for both calls, so result.data is already typed and the presenter just forwards it. I'd rather not keep the cast or suppress the warning. The model interface and its implementation (and probably the API service signatures) have to change along with this, and I still need to look at how nullable data is modeled. A test should confirm that a Success result reaches controlSuccess with the same list and an Error reaches controlError with the message.